Dialog helpers across the app go by a jumble of names for the same few dialog kinds: showChoiceDialog, showConfirm, showTip, showRetryDialog, show. Callers have a hard time telling which one to use or what it does. The dialog calls should use one consistent naming scheme, a confirm dialog and a message dialog, while keeping every dialog's text, buttons and callbacks exactly as they are now.

In this fragment, three methods open two-button dialogs through DialogUtils.showChoiceDialog: showUpdateFirmwareDialog, showRetryDialog and showCancelDialog. Each passes a message, two button labels and a DialogUtils.ConfirmCallback. Other places do the same job with different names. For example, OneKeyShareDialog uses showConfirm for a two-button dialog with a ConfirmCallback. The idea is to merge these into one name, showConfirmDialog, and to rename the single-action variants (showTip, showRetryDialog) to showMessageDialog. Here I only rename the call. The arguments stay identical, including the odd button order in showUpdateFirmwareDialog, where the "no" label comes first. So the behaviour, meaning which button triggers which callback, must not change.

DialogUtils probably needs a showConfirmDialog overload that matches the context, message, two strings and ConfirmCallback signature. The old showChoiceDialog has to go or be routed through it, and every remaining caller has to be updated. SendLogThirdFragment is one of them. A quick check should confirm that each dialog shows the same labels and that each button still fires the same callback.